The prompt-building code in the AI tool activities, such as the work report screen, stores user input in throwaway variables named s, s1 and s2. This makes the prompt templates harder to read and review. Renaming them to descriptive names should leave every prompt and input check behaving exactly as before.

In ReportActivity.makeInfo, the text from edit1.inputStr goes into a variable called s. That value is passed to checkInputs paired with the hint text, and then it is interpolated through key() into the report prompt after the tab selection taken from myTabs1. The name says nothing about its role. The same pattern repeats across the sibling activities, where it gets worse with s1 and s2 side by side. This is a pure readability rename with no behaviour change. Single-field screens like this one use input. Two-field screens get role names like jobTitle and requirements, or problem and background, so each maps clearly to its prompt slot.

The risk is missing one of the references and breaking compilation, or accidentally changing the prompt text while editing. I'll keep the Chinese template strings byte-for-byte identical. The other activities that still use s-style names probably need the same treatment for consistency. A test, if any, should assert that makeInfo produces the identical prompt for a given input and tab selection, and that it still returns null when the input check fails.